The OneLinerApi provider factory depends on the unclear types bwt and bwu from the unnamed package, rather than on the standard Dagger factory interface and null-check helper. It should use the standard Dagger types so that it matches the other factories and stays readable.

Right now ApiModule_ProvideOneLinerApiFactory implements bwt<OneLinerApi>. Its get() passes the result of module.provideOneLinerApi() through bwu.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a bwt. The roles are clear enough: bwt acts as the factory interface and bwu.a acts as a not-null check. The names say nothing about that, though, and they tie this class to the unnamed package. The component already wraps this factory in DoubleCheck.provider and expects a dagger Factory, so I'll switch the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

The sibling Poll, Theme and Comment factories get the same swap so that they stay consistent. The component's own import and naming cleanup goes along with it. Behaviour must not change: each get() still calls the module fresh, and a null result still throws with the same message. A test should check that get() returns the module's value, that it throws on null with that exact message, and that create() still builds a working factory.